Two mana apple config fields in HandMagicConfig are misspelled: "EETEAN" where "EATEN" is meant. The typo leaks into every caller and into the loading test, which makes the code harder to read and search. The fields should be spelled correctly everywhere they are used.

Right now HandMagicConfig declares EACHMANAAPPLEETEAN and MAXMANAAPPLEETEAN. They are defined in the "Mana" section as "eachManaAppleUpgrade" (default 10.0) and "maxManaWithUpgrades" (default 1000.0). AmethystApplePlayerFinishesUsingItemProcedure reads both: it compares max_mana_amount against the max and adds the per-apple amount. The loading test asserts those defaults through the misspelled names. The neighbouring field MANAAMETHYSTCLUSTERMAXEATEN already uses "EATEN", so the fix is to rename both fields to match that spelling. I'm not adding aliases or deprecated copies. These are plain static fields, and keeping both names would only leave the typo in place.

The config key strings stay the same, so existing player config files keep loading with the same values. Only the Java identifiers change. Every reference has to move with the rename: the declaration, the static initializer, the apple procedure, and this test. Any other callers still need a search. In the test I just switch to the new names and keep the same expected values, 10.0 and 1000.0. That pins down that the renamed fields are still bound to the same defaults.